The About and Settings view models cannot send one-off events to their screens. Their containers declare no side-effect type, so a one-time event such as a toast has no way to reach the UI. Both screens should be able to emit and observe side effects.

Right now `AboutViewModel` is a `ContainerHost<AboutState, Nothing>` and its container is built with `Nothing` as the side-effect type. `SettingsViewModel` is built the same way. The intent created by `intentFactory.create(container = this)` therefore cannot post side effects. Result 5 still calls `intent.showToast()`, but that toast cannot travel as a side effect. I will give each view model a real side-effect type so the intents can post to it and the screens can collect from it. The initial state and the note that `isChina()` is read once stay as they are. The intent classes, the factory and the UI collectors probably need matching updates.

In the update collectors I will pass `result as Int` to `setAppUpdateState`. Other changes probably widen the inferred type of `result`, so it no longer matches the parameter. The cast throws if a non-Int value ever arrives, so the upstream flow needs a look. A test should check that result 5 still triggers the toast path and that every result, including 5, is stored in state.